On the Khata Book credit ledger screen, neither loading the ledger nor loading the user list shows a loading indicator. The request appears to do nothing until results or an error arrive. While either request is running, the screen should show that it is busy.

Right now, at the start of each request, both the ledger fetch and getMyUsers set loading to false through a copy of _uiState. So the in-flight state never says "loading", and the UI has nothing to show while getCreditLedger or getMyUsers is pending. The fix is to set loading = true at that same point. I'll keep the copy approach. As the comment notes, copy keeps earlier fields such as an old error or route, so a stale error may still be visible during the new request. Clearing those fields would be a separate change, so I'm leaving it out of this one. Also, _uiState.value is nullable and copied with ?., so if it is null it is set to null again and loading is never set.

I still need to check that every exit path sets loading back to false. That means the success path, the non-"Success" status path, the empty-user-list failure in getMyUsers, and the catch block. Otherwise the spinner could stay on forever. A test should fake each use case with a suspended call and check that loading is true while the call is pending. It should then check that loading returns to false after success, after a failure status, and after an exception.